Cancelling one notification alarm currently turns off the alarm receiver for the whole app. Any other alarm that is still scheduled then fires into a disabled receiver and never shows its notification, unless something else is scheduled again later. Cancelling a single alarm should affect only that alarm: the others must still post their notifications. Games that cancel one reminder, such as a daily reward, while another, such as a chest timer, is pending currently lose the second reminder without any sign of it.

Right now AlarmScheduler.cancelAlarm cancels the PendingIntent for its request code and then always sets ANotificationAlarmReceiver to COMPONENT_ENABLED_STATE_DISABLED. The comment there even admits it: the receiver is shared by every alarm, so disabling it stops every other pending alarm from showing until scheduleAlarm runs again. The problem is that the scheduler has no record of which codes are still pending. That is why it can't tell whether turning off the receiver is harmless.

My plan is for the scheduler to track the codes it has scheduled and not yet cancelled. Scheduling adds a code, and cancelling removes it. The receiver gets disabled only when the set ends up empty. I could ask AlarmManager directly, but it has no way to list pending alarms. Probing each PendingIntent with FLAG_NO_CREATE would require knowing every code anyway. So I'll keep the set in SharedPreferences, which persists across restarts the same way the alarms do. If it lived in a static field it would be lost when the process dies, and then a later cancel would disable the receiver while alarms were still pending. Cancelling a code that was never recorded still just removes nothing. When no codes remain, the receiver is disabled as it is today.

The test should schedule two alarms, cancel one, and assert that the receiver's enabled setting is not DISABLED. It should then fire the remaining alarm and confirm that its notification still opens the launcher. That needs ComponentName and PackageManager in ShellTest.